The user groups controller still calls its shared collaborators by their old names. The shared base classes and beans have been renamed across the web controllers, and the other controllers are being moved onto the new names. This one still refers to the old request-scoped status holder, change listener registry, change notifier and view-closing helper, so it no longer fits the current API. Please bring the controller in line with the current names while keeping its behaviour the same. That covers paging, sort and filter URL handling, tab selection, group save and delete notifications, and closing the detail view.

At present the user groups controller depends on `configurationStatusProvider` for request-scoped UI state. `loadPage` and the detail-selection path pass its `getDataTable()` to `prettyUrlHandler.changeUrlBySort`. `selectTab` resolves the tab index through `GuiUtils.getTabIndexByTabIdSafe` using its `getGroupsTabPanel()`. `actionUrl` and `actionDetailUrl` each read the data table and, when it is null, create a fresh `DataTable` and store it back. In `init` the controller registers an `AbstractChangeListener` through `changeListenerRegistry`. Group saves and deletions are reported through `getChangeNotifier()`, and `actionClose` ends by calling `closeView()`.

The shared layer now uses different names for all of these. The request-scoped holder is `requestScopeController`, listener registration goes through `controllerEventProcessor`, and change reporting goes through `getOperationHandler()`. The close helper is `clearDataTableSelection()`. The same move is happening elsewhere. `ScheduleController` switches to `getControllerEventProcessor()` and `clearDataTableSelection()`. `AbstractNodeListenerBean`, `FileEventListenerController` and `ServerInfoBean` switch to `requestScopeController`. This controller has to follow, or it is left calling members under names the rest of the code no longer uses.

I am doing a straight rename at each call site. I am not adding compatibility aliases to the base class, because aliases would leave two names for one collaborator, and the other controllers are clearly being moved rather than bridged. The call shapes stay as they are. `getDataTable`/`setDataTable`, `getGroupsTabPanel`, `addListener`, and `onGroupChanged`/`onGroupDeleted` keep their arguments, so only the receiver changes. The one spot that needs thought is `actionClose`. `closeView()` becomes `clearDataTableSelection()`, and `ScheduleController.actionCloseDetail` swaps `onDetailClosed()` for the same helper. Before relying on it, I still need to confirm that the new helper does everything the old close did for this page.

A few behaviours must survive the rename unchanged:
- The lazy creation in `actionUrl` and `actionDetailUrl` has to keep writing the new table back through the setter. Otherwise later sort URL handling would see null again.
- Deletion must still report `detailGroup`, not `selectedGroup`, as the comment there notes.
- The save paths must still pass the old group and `response.getBean()` to `onGroupChanged`.
- `actionClose` still calls `resetEditState()` first and still returns null.

Beyond this file, the beans behind the new names need to be wired into this controller the way they are for the others. That probably happens through the base class `AbstractBean` or its injection setup, which I should check rather than assume. I also want to search the whole project for any remaining use of the old names in this area, including page templates that might reference them.

A test should check the following:
- When no data table exists, `actionUrl` creates one and stores it, so a second read returns the same instance.
- `selectTab` resolves the tab index from the groups tab panel held by the request-scoped controller.
- Deleting a group notifies the operation handler with the detail group.
- Saving a group notifies it with both the old and the new group.
- `actionClose` returns null and leaves no table selection behind.
- The listener registered in `init` still receives user-change events.